Components are currently looked up through `Components.from(...)` in this provider and across many Java and Kotlin files. Every call site should use the registry's `get` accessor instead, so lookups are consistent across the codebase. The behaviour of each lookup has to stay exactly as it is now.

In this provider, two places reach the component registry through `Components.from`. The first looks up `EnrollmentComponent` lazily, the first time `holder.enrollment` is null, to read the enrollment status. The second looks up `RestClientComponent` to get the cache store, which becomes the `EnvironmentSettings`. The same `from` pattern appears in runnables, controllers, detectors and factories across the project. I want every one of them to call `Components.get`. This is a rename at the call sites only. I won't touch the lazy-lookup condition, the per-instance holder, or how the token and verifier are built.

I'll switch every call site in the same sweep. Any leftover `from` would either fail to compile or keep two names for one lookup. I still need to check how `Components` itself declares these methods: does it expose `get`, and does `from` stay as a deprecated alias or go away? Kotlin callers use `::class.java`, so the Java-side signature has to accept a `Class` argument. A test can confirm that `get` returns the same registered instance `from` did. It should also confirm that this provider still does only one enrollment lookup per instance.